The deal model still keeps its start, end and modified dates, and takes the date used to filter purchase options, in date types with unclear names and single-letter methods. That makes the availability logic hard to read and out of step with the rest of the models, which now use standard Joda-Time dates. Its HTML line-break formatting also still goes through the old helper class that the other models have stopped using. The deal should use the same date types and formatting helper as the rest of the app, with no change in the availability messages users see.

Today `Deal` stores `startDate`, `endDate` and `modifiedDate` as `bma`, exposes `getEndDate()` with that type, and `findOptionsByDate` takes a `blz`. In `getAvailabilityMessage` it gets the current time from `bma.a()` and compares with `startDate.b(now)` and `endDate.c(now)`. The names say nothing. Only the Spanish messages show the intent: "Aún no está disponible" when the deal has not started yet, and "Ya no está disponible" when it has ended. When parsing, `localInfo`, `conditions` and `mapText` have their newlines swapped for `HtmlBuilder.lineBreak()`.

The sibling models are moving to Joda-Time. `PurchaseOption.availableDate` and `UserProfile.birthDate` become `LocalDate`. `CreditCard.isExpired` now works with `LocalDate.now()`, `plusMonths` and `isBefore`. `HtmlBuilder` calls everywhere are becoming `LabelUtils` calls. So in `Deal` I use `DateTime` for the three timestamp fields and the getter, because they carry a time of day, and `LocalDate` for `findOptionsByDate`, because it is matched against options whose `availableDate` is now a `LocalDate`. I could leave the old types and wrap them, but that keeps the unclear API alive, and callers are already switching. In the availability check I write the intent directly with `DateTime.now()`, `startDate.isAfter(now)` and `endDate.isBefore(now)`. The three line-break replacements switch to `LabelUtils.lineBreak()`.

Edge cases: both comparisons are strict, so a deal whose start or end equals the current instant gets neither message and reads as available. A null `startDate` or `endDate` is still guarded, as before. The start check still runs first, so a deal with an inverted range whose start is still in the future reports "not yet available". `findOptionsByDate` still needs a non-null date, as its comment says.

Other code has to agree with this. `OpfApplication.toDateTime` must return a Joda `DateTime` for the field assignments to compile, and `FormFieldBuilder.formatDateTime` must accept one. Both still need a look. Every caller of `getEndDate()` and `findOptionsByDate` has to pass or expect the new types. `PurchaseResultCallback` already treats `deal.getOptions()` as a `List<PurchaseOption>`. A test should pin `getAvailabilityMessage`: a start in the future gives the "not yet" text, an end in the past gives the "no longer" text, a range around now gives null, and both null gives null. It should also check that newlines in `informacionlocal`, `condiciones` and `textoalternativomapa` still come out as HTML line breaks.